In the area-list getter of AdvancePreferredArea, the local variables have opaque names (`aa`, `a`, `aaLength`). This makes it hard to tell which counter drives the row icons and the preference bits, and which one walks the raw string array. The variables should get descriptive names so the loop can be read and maintained safely. The list's behaviour must not change.

The getter reads `R.array.str_select_area` into `aa` and walks it with two counters. The first, `i`, steps over every raw entry. The second, `a`, only advances when a new unique title (the part before `//`) is added. `a` picks the icon from `areaList`, picks the bit of `prefArea` tested for "checked", and stops the loop once it reaches 11. The names `a` and `aa` look almost alike, and the existing comment has to explain that "the icon index a counts unique titles only". Anyone editing the loop could easily mix up the two indices and knock the icon and bit positions out of step with the rows.

This is a rename only. `aa` becomes `areaEntries`, `aaLength` becomes `areaCount`, and `a` becomes `areaIndex`, with the comment updated to match. I keep `i` as it is, since the name `areaIndex` is enough to tell the two counters apart. I am deliberately not restructuring the loop into a for/distinct pipeline, so the dedup-then-break-at-11 logic stays exactly as it is. Every use sits inside this getter, so nothing else needs to change. Any test should simply confirm the rows are unchanged: the same titles, icons and checked states for a given `prefArea`, still capped at 11 unique areas.